The pdf2docx continuation imports Gson twice, once under its real name and once under the alias `Defaults`, and builds its serializers through that alias. A reader can easily take `Defaults` for some project settings object rather than a JSON serializer. The file should refer to Gson by its own name so its intent is clear.

Right now Pdf2DocxContinuation imports com.google.gson.Gson plainly and also as `Defaults`. It creates the request serializer as `Defaults()` and stores it in a local named `defaults`, which it uses for `toJson` on the request map. The logging branch calls `Defaults().toJson(it)` when the logger is enabled. Both are the same Gson class, so the alias adds nothing and only hides what the object is. I'll drop the alias import and construct `Gson()` in both places. Serialization output and behaviour stay the same.

I'm keeping the local variable name `defaults` to keep the edit small. Renaming it is tempting but touches more lines for little gain. Other files probably use the same alias pattern and may get the same cleanup, but this one stands alone. No behaviour changes, so the existing request and log-format tests should pass unchanged. A compile check is the main thing to confirm.